Lazy lists currently use a project-local scroll-spec interface to decide how far to scroll when an item is brought into view. That interface does not interoperate with Compose foundation's own bring-into-view contract. The spec built for lazy lists should be the standard Compose type, so that Compose's scrolling machinery can consume it directly and custom specs plug in cleanly.

In the lazy list builder, `ScrollHelpers.rememberSpec` is called with `reverseLayout`, `isVertical` and the remembered `StateQuery` producer. The result is held as a local `ScrollSpec` and then passed on into the `LazyLayoutHost.lazyLayout` modifier chain. The implementations of that spec, such as `LookupMatrix`, `SoftClipMatrix` and the density-aware spec from `ScrollDensityUtils.provideTransmittance`, are moving to implement `androidx.compose.foundation.gestures.BringIntoViewSpec`. `SoftClipMatrix` is also renaming its override to `calculateScrollDistance`. That means the local variable here has to be typed as `BringIntoViewSpec`, with the matching import. Keeping a parallel wrapper type would duplicate Compose's contract for no benefit.

`rememberSpec` itself probably needs its return type changed too, and I still need to look at whichever modifier receives `scrollSpec` to confirm it expects the Compose type. Producers are also moving toward `Function0` elsewhere, for example in `ScalarUpdater`, so the `(Producer)` cast here may need a follow-up check. A test should check that the list still builds and that bring-into-view with the soft-clip spec scrolls by the same distance it did before.